In OneFilmActivity, the loop carousel's PageBean is held in a one-letter local variable, `b`. That makes the setup that feeds the loop view pager harder to read and review. It should have a descriptive name, and the carousel's behaviour must stay exactly as it is.

In OneFilmActivity, a PageBean is built with PageBean.Builder<LoopBean>. The builder gets the collected loopBeens as data objects and zoom_scale_layout as the indicator. The result goes into a local named `b`, which is then passed to loopViewpager.setPageListener together with R.layout.loop_film_layout and an anonymous PageHelperListener. Nothing is wrong with the behaviour. The name `b` just says nothing about the value, and it sits next to `bean` and `loopBeens`, which makes the block harder to scan.

I'll rename it to `pageBean` and update its single use in setPageListener. The variable is local to this block. I should still check the surrounding method for another `pageBean`, because a clash there would not compile. The builder calls, the transformer and the listener body stay as they are. This is a pure rename, so there's nothing new for a test to pin down. Compiling and checking that the carousel still shows its items is enough.